The meteorologic model class carries state that nothing uses. It keeps ET and temperature modes with getters and setters, although the model only ever works with its precipitation (depth) mode, and its description wrongly says it holds all three. It also stores a "needs compute" flag that the controller sets after a gridded run but that nothing ever reads. I want this dead state gone so the class says what it really does, while the controller's existing call to mark a finished run keeps compiling and working.

MetModel stores depthMode, etMode and tempMode, but only the depth mode drives behaviour: it chooses whether there is a PrecipMethod with one task per subbasin and whether the gage collection is used. The etMode and tempMode fields default to NONE and are reachable only through their plain getters and setters. In the gridded section, a private needsCompute field starts out true, and setNeedsCompute writes to it, but nothing in the class reads it back. The class comment still speaks of ET and temperature modes, which misleads readers.

I plan to delete the etMode and tempMode fields and their four accessors, and narrow the class comment to the precipitation (depth) mode. Before deleting the accessors I still need to check the project for callers, including the code that reads and writes the block file, because any caller would stop compiling. If the EtMode and TempMode types end up with no users, I will look at them separately rather than removing them here.

For needsCompute, I could remove setNeedsCompute entirely, but the controller calls it to mark a finished gridded run. So I will drop only the field and leave the setter as an empty method, with a comment saying that nothing reads the mark. That way the controller does not have to change.

No behaviour changes, so a test only needs to confirm that a model with each depth mode still reads and writes its blocks the same way, and that calling setNeedsCompute with either value has no effect.